Drawer menu items are identified by bare integers such as 0, 1, 4, 7 and the spacer value 999. The same numbers are repeated across the drawer helpers and the adapter, so comments are the only thing explaining them. The wanted outcome is that every menu type is referred to by a readable name. Reordering or editing menus should then not depend on remembering which number means which screen.

Today HDrawer builds its logged-in and logged-out menus as int arrays of literals, with a trailing comment naming each one. HBaseDrawer switches on the same literals to send analytics taps and to derive resource suffixes. AdapterDrawerMenu checks for 999 to draw spacers. Nothing ties these together except matching numbers, so a typo silently shows the wrong row or logs the wrong event. I'll introduce named int constants in a TMenu holder under the drawer types package. Plain int constants rather than an enum keep MENU_ITEMS as int[], keep the switch statements valid, and leave the resource-name lookup working unchanged.

The values must stay exactly the same: TOPUP 0, GIFT_CARDS 1, CONTACTS 2, RECURRING 3, HISTORY 4, SHARE 5, INFO 6, SETTINGS 7, TOPUP_ME 8, LOGOUT 9, EMPTY 999. That way order, analytics tags and resource derivation don't shift. HBaseDrawer, AdapterDrawerMenu and the MenuItem doc need the same replacement. A test should assert that both menu arrays still produce the same sequence of integers and that each row still maps to its old tap tag.